The shipping address activity no longer builds against the rest of the address module. The page router types now live in a shared router package that the sibling fragments already import. Several calls use names or signatures that the navigation library, the view model, the presenter, the callback registry and the permission helper in this project no longer offer. I want the activity brought in line with those APIs so the module compiles again. Navigation, contact picking, saving and the advertisement flow should behave exactly as they do now.

The activity drives the whole address flow through a NavController. It focuses a destination by looking it up in the graph and using its label as the title. It pops back to the graph's start destination after a save or on one of the menu branches, and it records the start destination in the saved state, falling back to R.id.nav_manage_address. It also launches the contact picker after a READ_CONTACTS check, posts the decoded contact into refreshEvent, and checks the advertisement data in the callback registry to decide whether to route through the review page. Every one of these touches an API whose name or shape has moved.

The most visible cause is the router. The activity imports DefaultPageRouter, PageRouter and UsPageRouter from a workflow package. The manage, review, edit and map fragments all import PageRouter from app.router, so the activity has to follow or it will see a different PageRouter from its fragments. I am switching all three router imports together, not just PageRouter, because the default and US routers probably sit beside it in that package. This still needs a look.

The navigation calls follow the library version in use here. The graph exposes startDestination rather than startDestinationId, and findNode takes only the id. For a lookup on the root graph the single-argument form should probably behave the same as the two-argument form that also searched parents. I still want to confirm that on a nested destination, since the title logic depends on finding the node.

The rest are renames that the sibling files already use. The registry accessor is getAdvertisementData, matching the review and manage fragments, so both of its checks here change: the save-with-delete case and the "2" menu branch. LiveData posting becomes setValue in place of the unclear l call. The edit fragment's presenter saves the unsaved address with fillAddress rather than setAddress. PermissionUtils.hasAllPermissions takes the array directly instead of a spread vararg. I will keep every condition exactly as it is: the isSaving and isDeleting gating, the empty-UK-address skip, and the RESULT_OK and null-intent checks on the contact result. This is a compile fix, not a behaviour change.

Other files move the same way: the fragments' bindings, the view model event fields and the registry calls elsewhere. Those are handled alongside. In this file I only need to make sure no leftover reference to the old workflow router package or the old accessor names remains, and that the fillAddress and hasAllPermissions signatures accept what I pass.

For tests, the build itself is the first check. Beyond that, I want a small set of checks that pin behaviour. Opening a destination by id should set its label as the title. Finishing a save should pop to the start destination and broadcast the update when the address has an id. With advertisement data present, saving while deleting should route to the review-address error, and the "2" branch should pop to nav_review_address rather than the start. Picking a contact with permission granted should push the decoded address through refreshEvent. Saving instance state should store the graph's start destination, or nav_manage_address when there is no controller.